Resource lookups across the app go through several differently packaged AppResources holder classes, such as resources.AppResources, res.AppResources and p5.AppResources, each with nested LayoutRes/IdRes/DrawableRes members. The adapter that lists locally selected images for posting and editing uses one of these. We want every screen and adapter to reference layouts, ids and drawables through the single standard res.R class, so resource access is consistent and easier to maintain.

This adapter's getView inflates image_grid_item on every call. It looks up image, delete_button and check_box through resources.AppResources.LayoutRes and IdRes. For the last position, which is the add button, it sets the add_picture background through AppResources.DrawableRes. The resource names themselves are fine. The problem is only the holder class. Other classes reach the same kinds of resources through res.AppResources nested imports or p5.AppResources, so there is no single place to look. The register activity, the video topic adapter and the image strip adapter are moving to res.R, so this file should follow the same convention rather than keep its own holder.

The change is mechanical. I replace the import with res.R and map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping each field name. I leave the logic alone, including setId(9999) and the add-button branch. The remaining files that still import an AppResources variant also need converting. After that I should check whether any code still references the old holders before they can go. No behaviour changes, so a compile of all converted classes is the main check. A quick run that the add tile still shows add_picture and hides the delete button would confirm the drawable mapping.